The gram panchayat list table is created with a malformed column definition. The GP name column does not end up with the intended name and TEXT type, so inserts or lookups by that name probably fail or misbehave. The table should have a proper GP name column of type TEXT, like its other columns.

In the activity's setup, GP_DATA_LIST is dropped and then recreated. The CREATE statement joins KEY_GP_NAME directly onto "TEXT" with no space. The other three columns (KEY_GPCD, KEY_MNDLCD, KEY_UKSECCD) all use " TEXT" with a leading space. As written, SQLite reads a single identifier made of the name with TEXT glued on, and gives it no declared type. Any code that inserts or queries using KEY_GP_NAME probably hits a "no such column" error or gets empty results. I still need to check the helper methods such as checkIfdataExistsGP to confirm this.

The fix is to add the leading space before "TEXT" so this column matches the others. I am not reworking the string building. Because the table is dropped just before it is created, existing installs get the corrected schema without a migration. A test should create the table, then insert and read back a row by KEY_GP_NAME, and check with PRAGMA table_info that the column has that exact name and type TEXT.